The app-bar visibility collector casts the belta tor's inner layout to the old adult toggle view type. The other app-bar coroutines now treat that layout as the shared appbar item, so this collector should as well. Its adult-toggle checked state must still follow the visibility flag.

Right now AppBarVisibilityCollector takes binding.beltaTor.innerLayout. When it is non-null, it casts it to AdultToggleView and calls setAdultMode(visible). The sibling AppBarVisibilityCoroutine classes are moving their inner layout casts to AppbarItem. They call setNewBadgeVisible there, so this collector is the one still using a separate per-screen type. I want it on AppbarItem too. For it, the flag means the adult toggle's checked state, the same meaning LdsBeltaTor.setAdultToggle gives it, so the call becomes setChecked(visible) and not the new-badge setter. I also reword the comment to name AppbarItem and the adult-toggle meaning.

The null checks on beltaTor and innerLayout stay as they are. The cast is still unchecked, so an inner layout that is not an AppbarItem still throws ClassCastException. I should probably check that the layouts inflated for this binding really implement AppbarItem. I should also check whether AdultToggleView has any other users. A test should emit true and then false and check that the inner item's checked state follows each value. It should also check that a null beltaTor or null innerLayout is a no-op.